In CameraDetail's onCreate, the window setup uses bare numbers: 1 for the title feature, 1024 for the fullscreen flag, and -1 for the window's width and height. Comments are the only thing that says what these mean. Other activities in the app do the same. The setup should use the framework's named values, so a reader can see at a glance what the window requests, with no change in behaviour.

Right now onCreate calls requestFeature(1), then setFlags(1024, 1024), then sets lp_main.height and lp_main.width to -1. Comments explain that these mean no title bar, fullscreen and match-parent. The code works, but its meaning lives only in the comments, which can drift from the code. Using Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.MATCH_PARENT makes the calls explain themselves, so the numeric-explanation comments can go. I'll keep a shorter note that the feature must be requested before setContentView, because that ordering rule is the part that still deserves a comment.

This needs an import of android.view.Window. WindowManager is already imported because of the LayoutParams usage. The order of calls stays as it is. The named constants should have the values the comments describe, so behaviour should not change. CameraProperty has the same pattern, so I'll fix it too. A test only needs to confirm the screen still opens fullscreen with no title bar and fills the display.